The generic two-value pair class is still called Pair3, a name that says nothing about what it is. It should get a descriptive name that makes clear it holds two possibly-null values. Every place that builds, casts to, declares or documents the pair should use the new name, so the codebase reads consistently.

In ComposeContentLambda the pair shows up twice. The alert-device loop casts each entry to Pair3, then reads pair.a as a DeviceEntry and pair.b as a DeviceAlertMode. The repeat path stores the result of zw0.a in a Pair3 local. The numeral in Pair3 carries no meaning. The class is what Kotlin's "a to b" produces and what callers fill with values that may be null. So the fix is a rename to NullablePair across the project, not a new wrapper or an alias that would leave two names for one type. The fields stay the same: both a/b and first/second are still used by callers, so the rename keeps them as they are.

The rename touches many places. It covers the ValuePair superclass, zw0.a's and TimeZoneLifter.parseAt's return types, and the si1 and AlertStripEntry fields. It also covers construction sites such as HebrewCalendar, ClockRange.rangeOf and zipWithNext in CollectionsKt, plus casts in SwitchFunction2, SortComparator, TrieReplacer and IntMapper, a local in CrossingFinder, Kotlin generics, and doc comments. This is a pure rename, so behaviour should not change. The real check is that the project compiles with no Pair3 reference left. Existing tests covering pair-based sorting and replacement tables should still pass unchanged.